The request details screen has several confusing spots that slow down anyone reading or changing it. The field that shows the booking date is named as if it held a weight, so a comment is needed to explain the mismatch. Two dialog click handlers give their View parameter misleading names. The document-upload result check tests the same null condition twice, and it prefixes the selected path with an empty string, again with a comment to justify it. The screen should behave exactly as it does today, but its code should say what it means without explanatory comments.

Right now the activity binds R.id.booking_date to a field called bookingWeight, and updateShipmentDetails fills it with shipments.getDate(). A Javadoc on the field admits the name is wrong. Separately, bookingWeight sits next to a real weight field, which invites someone to set a weight on it by mistake. The field should be called bookingDate. It is used in only three places in this file: the declaration, the findViewById binding and the setText call. I rename all three and drop the Javadoc, since the new name makes it unnecessary. Other classes could reach the field because it has package visibility, so I still need to check for outside uses before renaming.

The two positive-button listeners, one for adding a comment and one for adding a product, name their onClick parameter addComment and addProduct. Neither body uses the parameter. The comment handler reads its text from the captured outer view through findViewById, so the names only mislead. I rename both to v. The outer view must stay as it is, because the handler depends on it.

In onActivityResult, the requestCode == 2 branch checks data != null twice. One check is enough. The path is built as "" plus getString("SelectedPath"), and a comment says this guarantees a non-null String for the dialog callback. The condition already enters this branch only when getString("SelectedPath") is non-null, so the prefix adds nothing. I drop it and its comment and assign the extra directly to the final filePath. The only difference would come if getExtras() or getString returned different results across calls, and for a Bundle read twice in a row that should not happen.

None of this should change behaviour: the same view shows the same date, the dialogs validate the same way, and uploads get the same path. There is little to unit test, but a quick manual or instrumented check should cover three things: the booking date appears in the booking_date view, an empty comment is still rejected, and choosing a document brings up the confirmation dialog and uploads the chosen path. Similar local tidy-ups in nearby activities can go in alongside this.